Many job tests wait for a RecyclerView to fill by calling pump(0) up to a fixed number of times, such as 30 or 50. Each then measures and lays the list out at a hard-coded 1080×1920 before reading its rows. This is copied across many test classes. A slow server response can run past the loop count and fail in a confusing way. Waiting should be bounded by a clear time limit and live in one shared place, as should laying out a view for reading.

In GoodsSearchJobTest the search test types "机油" and then loops pump(0) up to 50 times until the adapter holds at least two items. It then goes straight on to the assertions. If the rows never arrive, nothing says so, and the failure shows up later as a wrong row list. rowTexts measures the list with exact 1080×1920 specs and calls layout before reading each row's "tv" text. The same two patterns recur in DeptAddJobTest, OrgHomeJobTest, DeptManageJobTest, CarriageTemplateJobTest, AddStaffFromContactsJobTest and others. MarketMessageJobTest and SmsSendRecordJobTest repeat the layout part. The loop bound varies (30 or 50), so how long each test waits depends on iteration counts, not on a clear limit.

I plan to give AppDriver two helpers. The first waits on a condition with a limit of 10, matching the 10 already passed to AppDriver.next. The second lays a view out at the screen size the tests already use. Every copy then calls them. I would rather the wait fail loudly on timeout than fall through silently, but that depends on how await is written and needs a check. Conditions must stay lazy lambdas: itemCount >= 2, != 0, <= 1, and rowNames(...).contains(...), which lays out on every poll. Once the search test uses the helper, it no longer needs pump, so that static import goes. The row assertions themselves stay the same.